Removing a user's admin, co-owner or singer role in a party room always behaves as if it worked, even when the server rejects it. The app clears the local role, refreshes the role tags and shows the "removed" success tip regardless of the outcome. Also, any response other than a 400 counts as success, so a 500 or 403 during a promotion is treated as success too. Only a successful (2xx) response should count. A failed removal should leave the role as it is and show a network-error message, so the UI matches the server.

Right now handleResponse sets succeeded to whether the response code differs from 400. Any other status, including 401, 403, 404 or 5xx, marks the call as successful. In onFinish, only the promote branches read succeeded. The removal branches for admin (actionType 1), co-owner (actionType 2) and singer (the last else) always clear roomUser's flag (setAdmin(false), isCoOwner, isBroad), call notifyRoleChanged and pick the removal success tip. When onData never runs, succeeded stays false, but the removal path ignores it and still reports success. That is the bug.

I'll change handleResponse to use voidL.isSuccessful(), so only 2xx counts. I considered listing more failing codes next to 400, but any such list would miss some, and isSuccessful is the standard Retrofit check. In each removal branch I'll turn the plain else into else-if on succeeded, keeping the existing role update, notify and tip inside it. A final else will pick R.string.Network_error_please_try_again_later and change nothing locally. I'm reusing that existing string rather than adding removal-specific failure messages, since none appear in this code and the cause usually isn't known. The code comments describing the old behavior need updating to match.

Tests should cover a removal with a non-2xx code and one where onData never fires. In both, the role flag must stay set, notifyRoleChanged must not run, and the network-error string must show. A 2xx removal should still clear the flag and show the success tip. A promotion returning something like 500 should now hit the failed-message path instead of succeeding.